If the user leaves the app while the splash screen is still waiting, and then comes back, the splash never moves on. The app stays stuck on it. The splash should start its wait again on return and then go to the ad or the jobs list as usual.

The splash's network request also stays registered after the screen is gone. A lost-network event can try to navigate off the main thread, or from a splash that is no longer showing. Late results should not move the user from wherever they are.

Today the splash launches its sequence once from `scope`. The sequence is a cancellable five-second delay, then `requestNetwork` with `networkCallback`, then a check of `activeNetworkInfo`, and then either the Firestore ads query or a direct `navigateToJobs`. `onPause` calls `scope.cancel()`, so leaving during the wait kills the sequence. Nothing starts it again, so a returning user sees a splash that never ends. The cancel was meant to stop work while the user is away, but it also ends the sequence for good.

I want the sequence tied to the view being resumed. Wrapping the body in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` inside `viewLifecycleOwner.lifecycleScope` does exactly this. The block is cancelled when the view leaves RESUMED, which covers the delay as before, and it runs from the top each time the view resumes. I could instead restart the launch by hand in `onResume`, but that would mean tracking a job myself and risking two runs at once. The lifecycle API already gives the cancel-and-restart behaviour.

Restarting brings up the network callback. The sequence calls `requestNetwork` with the same `networkCallback` object each time, and nothing ever unregisters it. Registering the same callback twice probably throws, and it keeps a reference to the fragment after it is gone. I'll keep a `networkRequested` flag that is set right after `requestNetwork`. `onPause` then calls `unregisterNetworkCallback` and clears the flag. This also covers the normal path: navigating to the jobs list pops the splash, so it pauses and the request is released. The flag matters because pausing before the delay finishes means nothing was registered, and unregistering an unknown callback would fail.

`onLost` currently calls `navigateToJobs` directly, guarded only by `isAdded`. That callback arrives on a connectivity thread, and navigation has to happen on the main thread. I'll post it through `activity?.runOnUiThread`, so a detached fragment simply does nothing. By the time the posted work runs, the fragment may have paused, and the Firestore success and failure listeners can also fire late. So `navigateToJobs` itself should return early unless `fragment.isResumed`. A resumed splash will run the sequence again anyway, so dropping a stale navigation loses nothing. `AdQueryHandler` needs the same guard at its entry, because it navigates to the interstitial too. While I'm there, a result that holds ads but no interstitial should fall through to the jobs list rather than pick a random index from an empty list.

Edge cases remain. `requireActivity()` in `onPause` is fine, since the fragment is still attached there. The order inside `onPause` does not matter much, because the repeat block's cancellation comes from the view lifecycle. `scope.cancel()` stays for any other work launched on that scope, but that still needs a look. It also needs checking that the Firestore listeners do not hold anything that breaks once the guard drops their navigation.

Tests should pin down three things. The first is the return path: start on the splash, pause and stop part-way through the wait, and advance time past five seconds. The splash must still be showing. Then restart and resume, advance again, and the jobs list must appear. The second is that after a normal run reaches the jobs list, the shadow connectivity manager holds no network callbacks. The third is that an ads result with only non-interstitial entries lands on the jobs list.